The supplier count on the product information screen is wrong whenever rows from the same supplier are not next to each other. For example, rows from suppliers A, A, B, A report 3 suppliers instead of 2. The summary should count each distinct supplier exactly once, whatever order the rows are in.

In the summary loop over mProductInformationAdapter.data, totalSupplierCount goes up only when a row's non-empty supplierName differs from oldSupplierName. oldSupplierName holds only the previous counted supplier, so the check catches changes between neighbouring rows, not new suppliers. Any supplier that shows up again after a different one is counted again. Sorting the data first would make the neighbour comparison correct, but it would also reorder rows the adapter owns. A HashSet<String> of names seen so far is simpler and leaves the data untouched. I use the boolean that add returns as the "first time seen" test. The isEmpty guard stays in place, so empty or null names are still never counted.

oldSupplierName is still assigned, though nothing in this loop reads it after the change. Whether anything later uses it still needs a look. A test should check that A, A, B, A gives 2, that rows with empty names are skipped, and that the order of rows does not change the count.